The dashboard has nowhere to record when its last facial capture came back, so that moment is lost. The preferences layer instead carries setters for active job, task, notification, last sync and reminder values that the dashboard no longer relies on. Persist the capture time instead.

In AppPreferences, adminPrefs holds five long setters: setActiveJobId, setTaskId, setNotificationId, setLastSyncTime and setReminderTime. Each writes to its own PREF_KEY_* key, and PreferencesHelper declares all five. On the dashboard side, DashboardViewModel is moving its setters to the timesheet summary. One of its values that lives in preferences alone is the facial capture time, which nothing in preferences can store today. I am replacing the five setters with a single setFacialCaptureTime that writes under FACIAL_CAPTURE_TIME. Keeping the old setters next to it would leave dead interface methods that every implementer still has to carry.

Before deleting them, I need to check for any remaining callers of the five setters, and for getters that read those PREF_KEY_* keys, since those getters would stop receiving new values. The interface and any other implementation or mock must drop the same methods. A test should store a time and read it back under FACIAL_CAPTURE_TIME.